In ShellSession's output-reading loop, the variable that holds each line read from the shell is called `string`, which says nothing about what it holds. It should have a name that says it is the current output line, so the parsing loop is easier to read and maintain. Behaviour must not change.

The loop reads the stream with a BufferedReader and stops when a line equals END_SIGNAL. When a line ends with END_SIGNAL, it strips the marker, appends what is left and stops. Otherwise it joins lines with "\n" and adds no trailing newline. All of this uses a local called `string`, which repeats the type and hides the role. The comments above the loop already talk in terms of lines, so renaming the variable to `line` makes the code match its own description. I am keeping the rename local instead of pulling the marker handling into a helper, because the logic is small and a wider rework could change behaviour.

This is a pure rename. The equals check, the endsWith check, the substring bounds, the isFirstLine separator handling and the break points all stay the same. Nothing outside the method refers to this local, so nothing else needs to change. The existing tests should still pass. If one is missing, it should pin down that "a", "b", END_SIGNAL gives "a\nb", and that "a" followed directly by the marker on the same line gives "a".